Two crashes in the article channel screen. If the user leaves the screen before the channel-list answer arrives, the callback still tries to fill views that no longer exist. If the pager asks for a channel page beyond the next uncached one, it gets the wrong fragment or crashes. Both should be handled cleanly.

Two problems in ArticleListFragment. First, the channel-list callback saves channelItems through MetaDbManager and then attaches the adapter. That step assumes vPager_Sc and tabs are already inflated. When the fragment has been detached by then, touching the views or the activity fails. I still want the database update to happen, so I return early on !isAdded() only after the insertOrUpdateArticleCategory call, right before the UI work.

Second, the adapter's getItem only appends one fragment when position reaches the cached size. It returns the last element, which is only right if position equals the current size. If the pager skips ahead, say with 2 cached and a request for position 4, it builds the fragment for channelItems.get(4) but stores it at index 2. Later lookups for 2 then return the wrong channel, and 3 and 4 come out misaligned or throw. A loop that fills every missing index from channelItems.get(listFragments.size()) keeps each index equal to its position. A test should ask for 4 first, then check that 2, 3 and 4 map to their own channels and that 1 is still the cached instance.